The chat screen's activity calls its libraries through short, unclear names: an annotation imported as `a.b.I`, a status-bar helper `d.o.a.l_2` configured through one-letter methods, reactive calls written as `e.a.C.a(...).c(...).a(...)`, and list calls like `recyclerView.m(...)` and `layoutManager.g(true)`. Nobody can tell what these do without digging, and the code does not match the public APIs of the libraries it depends on. The calls should use the libraries' real, readable names, as the neighbouring screens are being updated to do. Behaviour must stay exactly the same.

Today `ChatActivity` annotates the `Intent` in `onActivityResult` and the `Bundle` in `onCreate` with `@I`, imported from `a.b`. In `onCreate` it configures the status bar through a chain on `l_2.j(this)`. Each send path (text, image, audio, video) adds the message to the adapter and then calls `recyclerView.m(adapter.getItemCount() - 1)`. `setupRecyclerView` calls `layoutManager.g(true)` on a vertical `LinearLayoutManager`. The video path reads its file with `media.m()`. Uploads and image saving go through `e.a.C.a(source).c(e.a.m.b_2.c()).a(e.a.a.b.b_2.a())` before subscribing an observer. None of these names explains itself, which is the whole problem.

Each call maps onto a known public API, judging by where it sits and what it receives. The parameter annotation is androidx `@Nullable`. The status-bar chain is ImmersionBar, in this order: `transparentStatusBar`, `navigationBarColorInt` with `mainWhite`, `navigationBarDarkIcon(true, 0.2f)`, `statusBarView(R.id.status_bar)`, `keyboardEnable(true)`, `init`. The list calls are `scrollToPosition` and `setStackFromEnd(true)`, which fits a chat that anchors new messages at the bottom. The reactive chain is `Observable.create`, then `subscribeOn(Schedulers.newThread())`, then `observeOn(AndroidSchedulers.mainThread())`. `media.m()` is probably the picked media's `getOriginalPath()`. I still need to check that method on the media class before relying on it, because a compressed or cut path would change which file feeds the thumbnail retriever and the local path.

I keep this a strict one-for-one renaming and do not tidy the logic. Adding a shared helper for the Rx scheduling or the status-bar setup is tempting, since the same chain repeats here and in the other screens. But that would mix a behaviour-bearing refactor into a change meant to be provably neutral. For the Rx calls, the old code already wrote the scheduler classes fully qualified inline, so I do the same with `io.reactivex...` names rather than growing the import block. The two remaining imports, `androidx.annotation.Nullable` and `com.gyf.immersionbar.ImmersionBar`, replace the old ones in place.

The details that matter are order and arguments. In the reactive chain, the work must still run on a new thread and the observers must still run on the main thread. The observers, `ImageUploadObserver` and `SaveImageObserver`, touch UI, so swapping `subscribeOn` and `observeOn` would be a real bug. The ImmersionBar calls keep the same colour, the same 0.2 alpha and the same view id, and `init` stays last. Scrolling stays an instant `scrollToPosition`, not a smooth scroll. `@Nullable` only annotates, so callers see no runtime difference.

This file is not alone. The search, block-list and goods screens and the user-info screen receive the same status-bar and Rx mappings, plus picker and fragment-transaction renames. I want the wording here to match theirs exactly so the project reads consistently. Other callers of these short names probably still exist and need a look, and the build needs real dependencies on androidx annotation, ImmersionBar, RxJava and RxAndroid, which I should confirm.

For verification, compilation catches most mistakes. Beyond that, a check should confirm the following. Sending text, image, audio or video appends a message and leaves the list scrolled to the last item. The list still opens stacked from the end. The status and navigation bars look unchanged, and the keyboard still resizes the input area. Upload and save callbacks arrive on the main thread while the work does not. A video message keeps the same local path and thumbnail as before.